The version display code in MainActivity carries single-use temporaries that add noise. I want showVersionInfo and getVersionInfo tidied so they read more directly, while the "版本 …" label, the "(build N)" format and the "5.0" fallback all stay exactly as they are.

Right now showVersionInfo stores the result of getVersionInfo in a local and then concatenates it into "版本 " before setting versionText. getVersionInfo looks up the PackageInfo for getPackageName(), copies versionName and versionCode into locals, and returns them joined as name + " (build " + code + ")". Any exception falls back to "5.0". The locals are each used once and carry no meaning beyond the field names, so I inline them. That is simpler than reorganising the methods, for example merging them, which would blur the fallback logic.

Behaviour must not change. The string concatenation still turns a null versionName into "null", the same as before. The catch block and its "5.0" stay untouched. The comment about versionText needing initViews first still applies. It stays above the setText call. I see nothing else to update. A test should check the rendered text keeps the "版本 X (build N)" format and still shows the fallback when the lookup throws.